On the home screen, the power label tied to the inverter's work mode goes stale when the inverter reports mode 0. Modes 1 through 14 each show their own label and hide the rest. Mode 0 changes nothing, so after the inverter drops from, say, mode 5 back to mode 0, the mode 5 label stays on screen. The mode 0 label should show, and the others should hide, whenever the mode is 0 or any value not otherwise handled. Separately, the helper that decodes a bitmap from a raw resource never closes its stream, and it should.

In the refresh handler, a switch on Constant.InverterWorkMode has one case for each of modes 1 through 14. Each case sets its own label_pac_modeN to VISIBLE, and the existing comment says exactly one label becomes visible for those modes. The default branch only breaks. So mode 0, or any value outside 1–14, keeps whatever visibility the previous pass left. According to the comment, label_pac_mode0 comes back only at start-up or through the NA branch. That is why an earlier mode's label lingers.

The fix that matches the existing code is to have default do what every numbered case does, but for label 0: set label_pac_mode0 to VISIBLE and label_pac_mode1 through label_pac_mode14 to GONE. I could fold all fifteen cases into a loop over an array of labels, but that is a larger restructuring. Writing the default out explicitly keeps the pattern consistent, even if it is verbose. The comment needs rewording so it no longer says mode 0 leaves visibility unchanged. Negative or out-of-range values also land in default and will show label 0, which seems the sensible fallback.

The bitmap helper opens the resource with openRawResource and passes the stream straight to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close the stream in the finally block. The IOException from close() is swallowed, since a failed close shouldn't hide a decoded bitmap. That requires importing java.io.IOException. The return value is unchanged, including null when the resource isn't an image.

A test should drive the mode from a nonzero value to 0 and check that only label_pac_mode0 is visible. It should do the same for an out-of-range value such as 15.